The QR-code and screenshot-saving code in the identification, invite-friends and bind-WeChat screens carries leftover clutter: null checks the compiler flags as always true, a pointless local alias for `this`, a stray semicolon, a File rebuilt from its own path, and comments promising a "null leaves the image unchanged" behaviour that is dead code. This should be tidied so the code reads honestly and builds without these warnings, with no change in what users see.

In `IdentificationActivity`, `showQRCode` calls `BitmapUtil.createQRCode(qrCode, mScreenWidth)` and only then calls `imageView.setImageBitmap` inside an `if (bitmap != null)` guard. The comment above it says a null bitmap leaves the image unchanged. `BindWechatActivity` even declares the result as a non-null `Bitmap` before testing it against null, so `createQRCode` probably returns a non-null type and the guard is dead. I drop the guard and the misleading comment half. I first confirm the signature in `BitmapUtil`, because if it is really a nullable or platform type, a null would now clear the image instead of keeping it. Any exception is still caught by the surrounding try/catch. The same cleanup applies to `InviteFriendsActivity`, where I also rename `QRBitmap` to a normal lower-case `bitmap`, and to `BindWechatActivity`, where the explicit `: Unit`, the type annotation and the then-unused `Bitmap` import go away.

In the screenshot path, `val activity = this` only serves to write `activity.bitMap`, so I assign `bitMap` directly. When notifying the media scanner, `Uri.fromFile(File(file.absolutePath))` rebuilds a File that already exists. Passing `file` should probably give the same URI, since `fromFile` resolves the absolute path itself, but I check that. A manual check should confirm the QR code still renders at screen width and that saved images still appear in the gallery.